The place fragment looks up its place by id in two separate spots: when it is constructed and again in onCreate after a restore. The copies can drift apart. I want a single lookup both paths share, with the same behaviour as today.

Today the int constructor stores placeId and scans App.getEventInfo().getPlaces() for a Place with that id. onCreate repeats the scan when savedInstanceState is non-null, after reading placeId back from the bundle. The constructor's javadoc states the rules: place stays null if nothing matches, and the last match wins if several do. The onCreate copy is a brace-less loop with no break, so it follows those rules only by coincidence. The two copies are written differently, and a fix to one could easily miss the other.

I'll pull the scan into one private instance method that reads the placeId field and assigns place. Both the constructor and onCreate will call it. The javadoc moves onto that method, since that is where the rules now live. A static helper that returns a Place would also work. But every caller just assigns the field, and the method already depends on the placeId field, so an instance method keeps both call sites to one line.

The behaviour must not change. A missing id leaves place null, and duplicates resolve to the last match. I'll check that the constructor's loop body has no early exit that differs from the onCreate copy.

A test should build the fragment with an id that exists, one that doesn't, and one that appears twice. It should then run a restore through onCreate with a saved placeId and confirm that both paths pick the same Place.